The AppLovin listeners read the owner's log tag and network name through the fields `logTag2` and `networkName2`. These names are unclear and do not match how the rest of the ad code refers to a tag and a platform name. The listeners should use the owner's `logTag` and `platformName` instead. Event names and C++ payload values should stay unchanged.

Every AppLovin listener (video display, fullscreen display, load, banner, video load, click) reads `owner.logTag2` for logging. It passes `owner.networkName2` to `Cocos2dxHelper.sendCustomEventToCpp`, and the load listeners also pass it to the owner's loaded and failed callbacks. The "2" suffix is unclear, and the owner probably now exposes `logTag` and `platformName` as the names to use. In this video display listener the change is small. `adDisplayed` and `adHidden` should log under `logTag` and send `onVideoAdDisplayed` and `onVideoAdHidden` with `platformName`. The analytics events and the order in `adHidden` stay as they are: log, UMeng event, `loadVideo()`, then notify C++.

I am renaming references only, not behaviour, so the hard-coded "Applovin_High" strings elsewhere stay as they are. All the listeners in the group have to switch together, and so does the owner class. Otherwise they will not compile, and C++ might get two different names for one network. A test should check that `onVideoAdDisplayed` and `onVideoAdHidden` reach C++ with the same string as before the rename. If `platformName` is set to a different value than `networkName2` was, that still needs checking.